Several private and package-level helpers in RemoteMediaClient have single-letter or meaningless names. Several of them share the name a and differ only by parameter type, and two others are named v and w. Reading a public command such as play or seek means working out which a overload runs, and the status listener in another class calls a.w() with no hint of its purpose. The helpers should get descriptive names that say what each one does, so the command paths and the tracker updates read clearly. Behaviour must stay exactly the same, and public API names stay untouched.

RemoteMediaClient currently routes every media command through the same pattern. Each command checks the main thread, then calls v() to test whether apiClient is non-null. If there is no client, it returns the static a(17, null), which builds a p whose result is set from a Status with that code and message. Otherwise it passes a newly built request to the private a(q), which executes it on apiClient. The documented behaviour of a(q) is that IllegalArgumentException propagates to the caller, and other enqueue failures complete the request with status 2100. Beside these sit a(Set), which notifies progress listeners from a copy of the set; w(), which walks the trackers, starting and stopping them based on hasMediaSession(), and pushes progress through a(Set) while buffering, paused or loading the next item; a(), which registers message callbacks; and a(GoogleApiClient), which swaps the client.

The need is readability. Five of these helpers are overloads of a, with zero, one or two parameters, so the reader has to resolve them by argument type. Two are lone letters. The Javadoc already explains each one except v(), which tells me the intent is known but not encoded in the name. I am choosing names that follow those comments: send for the enqueue helper, completedResult for the pre-completed PendingResult, notifyProgress for the listener loop, hasApiClient for the null check, updateTrackers for the tracker pass, registerMessageCallbacks for the callback registration, and setApiClient for the client switch.

I could have added a shared helper that folds the "no client → completedResult(17, null), else send(...)" ternary into one call, since every command repeats it. I am not doing that here. It changes structure rather than names, and keeping each command's line recognisable makes the rename easy to verify. The load line gets wrapped only because the longer names push it past the line width.

The renamed methods have different visibility, and that decides the follow-up. send, notifyProgress and hasApiClient are private, so only this class calls them. updateTrackers is package-level and is called from ar.onStatusUpdated, which has to change to a.updateTrackers(). The public static completedResult and the public final registerMessageCallbacks and setApiClient may well be called from elsewhere, such as a session or manager class. I still need to search the whole project for every call to the old a(int, String), a() and a(GoogleApiClient) and update them. The other tracker and message classes probably also reach into this class and need the same check. One hazard comes from the overloading itself. Because the old names overload, a missed call site could still compile if another a with a matching signature remained. Once every overload is renamed, though, any missed caller fails to compile, which is the safety net I want.

On edge cases, nothing about semantics moves. The 17 and 2100 codes, the exception handling in send, the null guard, and the copy-before-iterate in notifyProgress all stay as they are. The conditions in updateTrackers stay too: start or stop by hasMediaSession(), report only when tracker.c() and buffering, paused or loading next. The public command names (load, play, pause, stop, seek, queueNext, queuePrev, requestStatus) are unchanged, and so is the Cast.MessageReceivedCallback implementation.

For tests, I want to pin the behaviour these names describe. With a null client, each command should return a completed result with status code 17. With a client whose execute throws IllegalArgumentException, the exception should reach the caller. Any other enqueue failure should yield status 2100. A status update should drive tracker start and stop through updateTrackers. setApiClient with the same client should be a no-op. Listener mutation during notifyProgress should not affect the current pass.